The local variable names in the image import loop and the background delete loop in MainActivity do not match what they hold. The cropped image path is called "content" or "contentPath", its file "contentFile", and the original path "filePath" with its file "sourceFile", while the Doc accessors are getOriginalPath and getCroppedPath. This makes it easy to pass the wrong path to the Doc constructor or to delete or rescan the wrong file. The locals should be named after the accessors so both loops read clearly. Behaviour must not change.

There are two places in MainActivity that handle the pair of paths each document carries. In the import loop, the path from docs.get(i).getOriginalPath() goes into a local named filePath. The "Cut.jpg" path built from thocrCameraPath and newFilename goes into contentPath. Both are then passed to the Doc constructor, in the third and seventh positions. In the delete Runnable, getCroppedPath() is stored as "content" and getOriginalPath() as "filePath". Each path is wrapped in a File (contentFile, sourceFile), deleted if it is an existing file, and then sent to the media scanner through ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts.

The problem is only in the names. "content" suggests text or data, not a cropped image. "filePath" does not say which of the two files it is. "sourceFile" and "contentFile" use a third vocabulary. Someone checking the argument order of the Doc constructor, or checking which file gets which broadcast, has to map these names back to the accessors in their head. I will rename them to originalPath, croppedPath, originalFile and croppedFile so each local matches getOriginalPath or getCroppedPath directly. I prefer this to adding a comment, because the names are the thing that misleads. It is also better than adding a helper on Doc, which would be a larger change for a purely readability problem.

I have to keep each variable pointing at exactly the same value it does today. The Doc constructor must still get the original path third and the cropped path seventh. Deletion must still try the cropped file first, then the original. The first broadcast must use the cropped path and the second the original. The guards with isFile() and exists() stay as they are. Both Runnable variables are plain locals, so the rename does not affect the anonymous class's captures. Nothing outside these two methods refers to these locals. The surrounding logic stays untouched, including imageGroupId, exportHelper.copyDoc, the Message and arg1 handling, and the comments.

Because behaviour is meant to stay the same, a test should pin that down. After importing a document, the stored Doc should hold the picked file as its original path and a path ending in "Cut.jpg" under thocrCameraPath as its cropped path. Deleting selected documents should remove both files and send scan broadcasts for both paths. Beyond that, a compile and a review that each renamed use keeps the same source are the main checks.